The transmutator procedure's recipe check and output step are hard to read. Every slot position and index carries redundant int casts. Each item check builds a throwaway one-item ItemStack only to read its item back. The final write does a null check that the type check already covers. The same casting noise appears in the block class, the smelting registrations, the creative tab and the armor material. I want this code tidied so it reads plainly. Recipe behaviour, slot handling and output counts must stay exactly as they are today.

The procedure checks four slots of the tile entity at x, y, z. Slot 0 must hold Items.field_185161_cS. Slot 1 must hold Items.field_179563_cD, and its func_77960_j must equal that of a fresh one-item stack. Slot 2 must hold Items.field_151044_h. Slot 3 must be empty, or hold Items.field_151045_i with fewer than 64. When all of that holds, slots 0 to 2 are removed whole. Slot 3 is then set to a stack of Items.field_151045_i whose size is the old amount plus one. None of that logic is wrong. The trouble is only noise.

Most of the noise is casting. Every BlockPos is built as new BlockPos((int) (x), (int) (y), (int) (z)), and every slot index is written like (int) (3). The item checks compare func_77973_b() against (new ItemStack(item, (int) (1))).func_77973_b(). For a real item with a count of one, that just hands back the item. So comparing the stack's item directly to Items.field_185161_cS, Items.field_179563_cD, Items.field_151044_h and Items.field_151045_i is the same test, without allocating a stack on every call. The output write has "inv != null && inv instanceof TileEntityLockableLoot", but instanceof is already false for null, so the first half does nothing. Its count argument casts an int sum to int.

I'll strip the casts, compare items directly and drop the redundant null check. I'll also reflow the long slot-3 condition so its anonymous getAmount helper sits at the same indentation as its neighbours. I'm deliberately keeping the slot-1 metadata check against new ItemStack(Items.field_179563_cD, 1).func_77960_j() rather than a literal. That expression states the intent, matching a fresh stack's damage value, and the comment above it describes exactly that. I'm also leaving the anonymous-object helper pattern alone. Pulling it into a shared method would be a bigger restructuring than this cleanup calls for, and every other condition is built the same way.

One thing I have to confirm before dropping the BlockPos casts is that x, y and z are declared as int in this procedure. If they were doubles, removing the cast would make the call pick BlockPos's double constructor. That constructor floors instead of truncating, which differs for negative coordinates. With ints the call is identical. The "+ 1" on the slot-3 amount is int arithmetic on getAmount's int result, so dropping that cast changes nothing. The bound is still "< 64", and the empty case still reads as 0.

The same tidy-up belongs in the sibling files so the mod reads consistently. The smelting registrations take a plain 1 for stack sizes and 5F or 1F for experience. The creative tab icon stack takes a plain 1. The armor material takes plain 80 and 9 and 4F. In the block class, the event-received method returns "tileentity != null && ..." instead of a ternary, and the break method passes world.func_175625_s(pos) straight to InventoryHelper. The drop-then-remove-then-super order stays as it is. The smooth end stone comment should say "end stone" instead of quoting the field name.

A test should load the block with the recipe items and check the result. With slot 3 empty, slots 0 to 2 should be cleared and slot 3 should hold one Items.field_151045_i. With slot 3 holding four, it should become five. With 64 already there, or any other item in slot 3, nothing should change. Swapping any input for a wrong item should also leave every slot untouched.